The azan method dialog's view-model fields (the method name, description, Fajr and Isha angles, and map image URL) use an unclear `n3.f_2` wrapper with a cryptic `t(...)` setter. They should behave like the model's other observable text fields so the code reads consistently and binds the same way.

Right now `AzanViewModel` declares `methodName`, `methodDescription`, `fajrAngle`, `ishaAngle` and `mapImageUrl` as `n3.f_2<String>`, while its neighbours such as `methodLabel`, `locationText` and `address` are `ObservableField<String>`. In `AzanDialogFragment`, when a method is picked, the code saves its id under "azan" and then pushes the name, description and the two angles with the degree sign through `t(...)`. What that wrapper does is unclear. `offset` is also an `ObservableField` built with `fajrAngle` and `ishaAngle` as its dependencies, so those two should be plain `Observable`s for the dependency to mean anything.

I'll switch all five fields to `ObservableField<String>` with the same empty initial value and call `set(...)` in the dialog. Keeping the `n3.f_2` type and only renaming its method would leave the inconsistency in place. Any other callers of `t(...)` on these fields, including `mapImageUrl` and any binding layouts, still need a look. A test should check that choosing a method updates all four fields and that `offset` recomputes from the new angles.